The account-screen tests each carry their own copy of the same "start logged in" routine. It seeds the hospital's params on the stub server, authorizes, opens the home screen the way the splash does, settles and logs in. The copies should become one shared helper, so a change to how tests start logged in is made in one place.

Today RelatedPersonActivityTest.startLoggedIn loops over the param pairs. For each pair it adds a row to the server's "param" table with sysCode 1001007 and hosId 1001. It then calls Backend.authorize, builds HomepageActivityGrid with turnFrom "main", settles, and calls Backend.login. VisitCardListActivityTest has nearly the same body, except it also removes any old HOS_MUST_CARD row for 1001 and seeds HOS_MUST_CARD=3 first. The package already has a Ui helper class for what the user does on these screens, so that is where I'll put a static startLoggedIn that takes the HoswsServer and the params. Passing the server in keeps Ui free of any test instance state.

Here the local method just delegates, and the HomepageActivityGrid import goes away. The imports for Intent, Robolectric, JSONObject and Backend are probably still used elsewhere in this test, which I need to check. VisitCardListActivityTest keeps its removeIf of any old HOS_MUST_CARD row and puts HOS_MUST_CARD=3 ahead of its params. The existing tests should still pass unchanged, in particular the IF_SHOW_RELATED "0" case that shows 相关人.